The JSON mapper for ModuleEvent reads the parser through calls such as e() and d(). These names say nothing about what they return, and the other mappers in this family are moving to Jackson's public JsonParser API. The mapper should read plainly and match its siblings. Parsing behaviour must stay exactly the same: what it accepts, what it returns null for, and how group_list is handled.

Today parse() checks jsonParser.e() against null and START_OBJECT, reads each field name with d(), and parseField() tests e() for START_ARRAY before it builds the group_list collection. From how they are used, e() looks up the current token and d() the current field name. Jackson's readable equivalents are currentToken() and currentName(). The nextToken() and skipChildren() calls in this file already use readable names, so only these four spots need touching. I am changing only the names and leaving the null-token advance, the non-object skip, the per-field skipChildren and the empty-list fallback for a non-array group_list untouched.

The sibling mappers are getting the same treatment: ModuleList, RankingList, RankingTaskList and HalloweenTask. Other files may still call the unclear names, so I should search the project for them. A test should pin behaviour down. A well-formed object should fill group_list. Null or non-array group_list should give an empty list. A non-object top-level value should return null. Unknown nested fields should be skipped without throwing the stream out of step.